After a full sync of every module finishes, the app never records when the last complete sync happened. The last-complete-sync date stays empty, so the main screen cannot show it. A finished sync batch should set that date to the time it finishes.

SyncReducer keeps syncActions as a multiset of running background task names. ASYNC_STARTED adds a name and ASYNC_COMPLETED removes one occurrence of the payload. AppState has a lastCompleteSyncDate, but probably no reducer ever assigns it. The "sync all" test was ignored for that reason. The natural moment to set it is when the batch request completes, because a finished REQUEST_BATCH means every module has been polled. So in asyncCompleted I keep removing the payload and also set lastCompleteSyncDate to Date() when the payload is "REQUEST_BATCH". Any other payload keeps the previous date. I considered deriving the date from syncActions becoming empty, but that would also stamp partial or unrelated tasks.

A completion for a single module must not touch the date. With overlapping batches, each batch completion updates the date, which is acceptable. The screen also has to redraw when it comes back into view so the new date appears. For that I re-render in ReactiveActivity.onResume. The StartTest cases can then be un-ignored and should pin down that the date is set after a full poll.